The chat screen with a single user has no means of showing that conversation. Only messages filtered by sender and state, or every stored message, can be read. The screen needs the messages between the current host and one other user, oldest first, and it needs them to update live as messages are sent, received or marked read.

The DAO implementation today offers queryMessages, which filters by hostId, sender and state, and getAllMessages, which takes everything ordered by sendTime. Neither returns one conversation. The chat fragment, which is now being filled in, has to observe the messages between hostId and a given userId, and those must arrive in send order. Rows change as sends succeed or fail and as messages are read, so the result should be LiveData and not a one-shot list. Filtering getAllMessages in the fragment would load every stored message and lose the live updates.

So I'm declaring queryConversation(hostId, userId) on the abstract MessageDao. I implement it in the same style as the existing LiveData query. It acquires a two-argument RoomSQLiteQuery selecting on hostId and userId ordered by sendTime, binds both with bindString, and wraps the statement in MessageLiveData, whose read method reuses readMessages. A test should check that only rows with both ids match come back, that the order is ascending by sendTime, and that an insert into that conversation re-emits the list.